On the upgrade screen opened from the market, pressing back closes the subscription screen but leaves the upgrade activity open with nothing in it, so the user sees an empty screen and has to press back again. Back should close the upgrade screen together with the subscription screen and return the user to the market.

UpgradeActivity inflates its layout and, on a fresh start, puts the subscription screen into its container through SubscriptionFragment.showInContainer. Back pops that fragment. The pop probably goes through the back stack, since the pop itself works. Nothing tells the activity that its only content is gone, so it stays alive and empty. The existing close path already finishes the activity and leaves the result code at 0, but plain back never reaches that path. My fix is to register a back-stack listener in onCreate that finishes the activity once backStackEntryCount reaches zero. I prefer this over overriding back handling in the activity, because it also covers any other way the fragment gets popped. It also leaves SubscriptionFragment's own back behaviour alone. I still need to check that showInContainer really adds the fragment to the back stack. If it does not, the count never changes and the listener never fires.

The test starts the upgrade screen from a plain FragmentActivity standing in for the market, using the intent that market starts for a result. It idles the main looper and calls onBackPressedDispatcher.onBackPressed, then idles again. It then asserts two things: no SubscriptionFragment remains, and the upgrade activity is finishing. I'll also update the class comment to say that back leaves the upgrade screen as well.